In RegisteredActivity, the Baidu location setup stores the location mode and the coordinate type in single-use local variables (tempMode, tempcoor) before passing them to the option. These temporaries add noise and nothing else. The setup should read directly, with the location behaviour left exactly as it is.

Today the code builds a LocationClientOption and assigns LocationMode.Hight_Accuracy to tempMode and the string "bd09ll" to tempcoor. It then passes each to setLocationMode and setCoorType. Neither local is used anywhere else. The fix is to pass the enum constant and the literal straight into those calls. The option object ends up configured the same way.

I'm keeping the existing Chinese comments next to each setter and leaving the rest of the chain alone (setOpenGps(true), setProdName, setIsNeedAddress). The same kind of cleanup is going into other classes at the same time, such as folding single-use locals in Me_UpdateUserService and ChangeUserTypeFragment, so this matches that style. I'm not adding a named constant for "bd09ll". With only one use it would just bring the indirection back. A test isn't really needed. It's enough to confirm that location still returns bd09ll coordinates in high-accuracy mode during registration.